On the order screen, re-entering the pager setup keeps adding fragments to the shared static list and never removes any. The pager then keeps showing the first pair of fragments ever added, so it can show stale pages. Each setup should show that screen's own two fragments.

The static `list` of fragments is never cleared. Each call to `initPagerViewerDingDan` appends two more fragments. The adapter probably reads only indices 0 and 1 (pageSize is 2), so the pager always shows the very first pair ever added. If the activity is recreated, or the setup runs again after `lishihaha` changes, the new fragments sit unused past index 1. The old fragments stay referenced through the static field and keep pointing at an earlier instance.

The simplest fix is to clear `list` at the start of `initPagerViewerDingDan`, before either branch adds its fragments. Then indices 0 and 1 always belong to the current setup. I could make the list an instance field instead, but other classes probably read `DingDanActivity.list` statically, so I'll keep it static and check those callers. The field comment needs updating to match. A test should call the setup twice and assert that the list holds exactly two fragments, both from the second call.